ProvisioningRequest's constructor parameters have been renamed: packageId, offeringId, autoRenew, recharge and purchaseOption. The mapping from an Offer to a package provisioning request still uses the old argument names, so it no longer compiles. It needs to build the request again, passing the same offer values as before.

Offer.toPackageProvisioningRequest builds a ProvisioningRequest with named arguments. Five of those names are old: offerId, offerType, isAutoRenew, rechargeInitiateRequest and purchaseOptions. Their new names are packageId, offeringId, autoRenew, recharge and purchaseOption. The same kind of rename is happening in other model mappers, such as the loyalty discount item and the merged offer conversions, so this is part of one renaming pass. I only change the parameter names. Each one still receives the same expression: id, packId ?: "", autoRenew, rechargeInitiateRequest and purchaseOptions. The fallbacks for provider, packId and earnPoints also stay exactly as they are.

It would be tempting to rename the Offer properties or the function's own parameters at the same time. I leave them alone, because the other callers of this function still need a look. recoverLoanAmount keeps being passed explicitly, even when it is null, because it has no default. A test should build a ProvisioningRequest from an Offer and check that each renamed field holds the value it used to. It should also check that null provider and packId become empty strings, and that a null earnPoints becomes 0.